When searching within a filter's plain checkbox options, only the first four matches are shown unless the list was expanded beforehand. The "show more" button is hidden during a search, so the other matches cannot be reached at all. Every matching option should appear while a search query is present.

In FilterImageAndCheckBox, `data` is built in two steps. First, getOptionItem is filtered by `search.value`, matching on case-insensitive title containment. Then the cap applies: unless `showAll` is true, only the first four items are kept. While a query is active the expand button is hidden, so the cap cannot be lifted. The existing comment even spells out the case: eight options with six matches show only four.

I'll bypass the cap whenever the query is non-empty, so the condition becomes `showAll || search.value.isNotEmpty()`. With an empty query, the four-item preview and the button behave exactly as before. I considered showing the button during a search instead, but that adds a step for a list the user has already narrowed. The stale comment needs rewriting. A test should pin down that six matches out of eight all render while searching, and that clearing the query brings back the four-item cap.